Logging calls across the app go through several differently named LogUtil entry points: log, i, e, d and write. All of them take the same tag, id, level, message and argument shape. We want one consistent entry point used everywhere, including the JS-bridge trace in callJs, so call sites read uniformly and behave the same way.

Today callJs in JsCallerBase writes its "[nativeCall_Js] methodName = {}, data = {}" trace with LogUtil.log, using the tag "ZenvoDex_Js", id 10001 and level 4. When ZenvoDexParamChecker.getDebugEnable() is true, it also formats the same text with LogUtil.format and adds it to DebugLog. Other call sites use LogUtil.i, e, d or write with the same argument shape. Those method names suggest different severities, but the severity actually comes from the third argument. The spread of names is noise. I'm moving every caller to the single enqueue entry point rather than keeping the older names as aliases, so the old names stop drifting.

For this file I only swap the call. Tag, id, level 4, format string, arguments and the debug-only DebugLog branch stay as they are, and LogUtil.format is unchanged. I still need to check that enqueue accepts the same vararg parameters. The other callers in the project already make the same swap. A test should confirm that callJs still records one entry with level 4 and the formatted methodName and data.